The web-app test base class can only send form-urlencoded string bodies, so HTTP tests cannot exercise endpoints that take a file upload, such as importing a MARC file through the catalog Upload servlet. I need tests to be able to post a binary file together with ordinary form fields, using the same session cookie and sign-on handling as every other request. Without that, the cataloguing import path, and anything else driven by uploaded files, cannot be tested end to end over HTTP.

Right now `send(method, path, body, ivUser)` takes the body as a String, always sets the Content-Type to `application/x-www-form-urlencoded; charset=UTF-8`, and writes `body.getBytes("UTF-8")`. That works for `post`-style calls but gives no way to send raw bytes or choose a content type. MARC records are binary ISO 2709 data with control separators, so I want them to go out as bytes, not through a form-encoded string.

I'll split the sending code. A private overload takes a `byte[]` body and an explicit content type and does the connection work. The existing protected String signature stays and delegates to it: it converts a non-null body to UTF-8 bytes, passes null through, and supplies the same urlencoded content type as before. Existing callers then behave exactly as they do today. On top of that sits a `postFile(path, fileName, file, params...)` helper that builds a multipart/form-data body by hand. It uses a boundary unique per call from `System.nanoTime()` and writes one part per name/value pair, with the loop bound `i + 1 < params.length` so a trailing odd name is ignored. The file goes in a part named "file" as application/octet-stream, and the closing boundary ends the body. I'd rather write it by hand than pull in a multipart library just for tests. Repeated field names need no special handling because each pair becomes its own part.

The upload test should post a two-record MARC file, pull the DATFILE value out of the response, and run the load step. It then checks that the records, indexes and copies exist. That confirms the server parses the multipart body and the binary file arrives intact.